The remote file list adapter does not compile against the current libraries. It calls a file type lookup under a name the type resolver does not offer, and it sets the video thumbnail's Glide placeholder through an unclear method, `OoooO`. The adapter should use the current lookup and the standard Glide placeholder so the remote file screen builds and shows its icons again.

Right now, `RemoteFileAdapter` gets each row's type code from `fileTypeResolver.getFileType(fileItem.path)`. It then picks the icon: directories are checked first, video rows load a thumbnail through Glide from `buildOpenUrl` with type 2, and type 7 and the other cases get their own icons. The new local file adapter already calls `getFileTypeOfPath` on the `FileTypeRegistry`, so the path lookup probably goes by that name now. The two video branches chain `.OoooO(R.drawable.ic_video_light)` and `.OoooO(R.drawable.ic_video)`. The name is unclear, but from its position and argument it plainly sets the placeholder drawable, so I'll call Glide's `placeholder` directly.

I'm only swapping names. The directory-first order and the type comparisons stay as they are. I still need to check that `fileTypeResolver`'s declared type really has `getFileTypeOfPath` with the same codes the old lookup returned, or the icon choice would shift quietly. The neighbouring presenter changes, such as the `HttpClient.Listener` rename and `openRemoteFile`, are separate. A test should confirm that a video row shows the matching placeholder while its thumbnail loads, and that directories still get the folder icon.